The user service request classes call doRequest with bare numbers for the HTTP method: 0 for search paths such as findUserInfo and findExit, and 1 for actions such as login. A reader has to remember which number means which, and the comments in these classes talk about "mode 0" and "mode 1", which explains nothing. We want every request in these classes to state its method by name, GET or POST, with the comments matching. Each call must keep sending exactly the method it sends today. That makes the classes easier to review and protects against a wrong number going unnoticed.

Every public method in IUserRequest builds a URL from RequestProxy.getRequest().getRequestUrl() plus a path. It fills a params map, using RequestUtils.object2String for each value. It sets resultType to a ResponseResult<IUser> TypeToken and then calls doRequest with an integer as the second argument. findUserInfo and findExit pass 0. login and the other four actions pass 1. The sibling classes in the package follow the same pattern. IBankCodeRequest, IBankCardListRequest and IResCitysRequest pass 0 on their search paths. IBankCardRequest, ISmsCodeRequest, ISuggestRequest and IRegisterUserRequest pass 1. The comments in IBankCardRequest, IBankCodeRequest, IBankCardListRequest and IResCitysRequest describe the behaviour as "mode 0" or "mode 1".

The problem is readability. The literals carry no meaning at the call site. The comments keep the numbers instead of naming the methods, so a reviewer cannot tell a mistake from an intended choice. From the pattern, 0 probably means GET, since those are the "search" paths, and 1 probably means POST. Before I rely on that I still need to confirm it against how doRequest in the base request code reads its second argument.

I'll pass Request.Method.GET and Request.Method.POST from com.veldevo.api.request.base instead of the literals. Each file gets an import of Request next to the RequestProxy import. A local constant in each class, or a shared holder in IUserRequest, would still leave the mapping defined in the wrong place. The method names belong with the request layer that interprets them. What I have to check is the type of those Method values. If they are int constants equal to 0 and 1, doRequest keeps its signature and behaviour is unchanged. If they are anything else, the doRequest signature, and every implementation behind RequestProxy.getRequest(), has to change in step. Either way, I have to confirm that GET maps to what 0 did and POST to what 1 did.

Every call site has to move together, or the build breaks or mixes styles. That means all seven methods in IUserRequest and the calls in the other request classes in this package. Other packages may contain more callers, and I'll search for doRequest across the project. I'm also updating the comments to say GET and POST instead of mode 0 and mode 1. That includes the IBankCardRequest note that its actions use POST while other classes' search paths use GET.

Some calls are easy to get wrong. findExit is a logout but goes through a search path with 0, so it becomes GET, not POST, even though the name suggests an action. IResCitysRequest sends a cityVersion value on a search path with 0. It stays GET, and the comment should still note that it differs from the empty-map searches. The URLs, parameter maps, object2String calls and result types all stay exactly as they are.

A test should pin down the method each public call passes to doRequest. It can install a fake request behind RequestProxy and record the arguments. Then it can assert GET for findUserInfo, findExit, the bank code and bank card list searches and the city search, and POST for login and the other actions. Where the constants are ints, one more assertion that GET and POST equal the old 0 and 1 would confirm that nothing sent over the wire has changed.